The JavaScript bridge that the web page uses is written against helper classes and methods that the rest of the app does not provide in that form: task and listener types, a request-code holder, a database query method, and start-URL and splash-screen calls. As a result it does not fit the app around it. Its app-details call also returns fixed placeholder values (version "0.023", code 23, id "com.example.storeapp") instead of the installed app's real ones. The bridge should work with the app's real pieces, and the page should see the true version name, version code and package name.

Today the bridge's phone-hint and SMS-retriever calls chain `addSuccessListener` and `addFailureListener` onto an `app.async` `PendingTask`. The camera, contacts, file and multi-file pickers pass request codes from `RequestCodes`. `getDataFromTable` calls `AppCore.dbHelper.rawQuery2`. Reload goes through `AppCore.getInitialUrl()`, and hiding the splash goes through `AppCore.hideSplashScreen()`. None of these match what the app offers now. `AppCore` is a plain holder of shared state and has no start URL or splash method. The start URL lives on `MainActivity.loadUrl`, which the start test already checks against the WebView's last loaded URL. The bridge needs to follow the code that actually exists rather than keep a layer of its own names.

For the asynchronous pieces I am moving to the Play Services `Task`, `OnSuccessListener` and `OnFailureListener` types, with `addOnSuccessListener` and `addOnFailureListener`. The phone-number hint client and `SmsReader.getClient(context).startRetriever()` most likely hand back those types already. `JsBridge::startIntentSender` and `JsBridge::onFailure` are used as method references, so their signatures have to fit the Play Services interfaces. That still needs a look, though it is probably only a change of parameter type. I could keep a thin adapter under the old names, but that would hide the real API and leave two ways to do the same thing.

For request codes I am taking them from `FileChooserHandler`, the class that voice search already uses for `voiceRequestCode`. The camera, contact, image and multi-file codes need to be checked there. Whatever handles the activity result has to compare against the same constants, or the page's pickers will start correctly and then have their results dropped. If a second source of codes stays in the app, the two sets of numbers could drift apart. The database call becomes `runQuery`; I still need to confirm that it returns a `Cursor` for raw SQL the way the old method did. I also need to confirm that `MainActivity.hideSplashScreen()` is static and safe to call from the UI-thread runnable.

In `getAndroidAppDetails` I am replacing the hard-coded values with `context.getPackageManager().getPackageInfo(context.getPackageName(), 0)`. Its `versionName`, `versionCode` and the package name go into the same three keys, so the page reads them exactly as before. There are a few edge cases. `getPackageInfo` can throw `NameNotFoundException`; the existing catch swallows it, and the page then gets an empty object rather than a crash. `versionName` can be null, and `JSONObject.put` with null drops the key, which the page should tolerate. `versionCode` is deprecated on newer SDKs in favour of `getLongVersionCode`. It still works for now, and I am keeping it for the smaller change, but it is worth a later look.

The rest of the bridge keeps its current behaviour. `openCamera` still asks for the "OPEN_CAMERA_31" permission and the gallery still asks for "GALLERY", which are keys the permission helper knows how to resume. `sendOTPValue` and the TTS hooks that `AppCore` and the SMS receiver rely on have to stay as they are.

A test should call `getAndroidAppDetails` under Robolectric and check that "Application Id" equals the context's package name and that the version fields match the package info, not the old placeholders. The existing start test already pins that `MainActivity.loadUrl` is what gets loaded, so a reload through the bridge should load that same URL. It would also help to check that the request code passed to `startActivityForResult` for the camera and for contacts is the one the result handler expects.